Remote credentials of the "OpenSSH config" auth type currently ignore the user's OpenSSH configuration for the host. They fall back to generic default authentication, so per-host settings in that config have no effect. Password and key-pair credentials are also built from scratch rather than on top of the host's settings. Connections made from stored credentials should respect the same host settings the rest of the SSH support uses. Callers also have no shared way to run a command line on such a connection with its working folder and environment, and optionally through sudo. Each would have to assemble and quote that shell command itself.

Right now `connectionBuilder` builds an `SshConnectionConfig` purely from the `RemoteCredentials`. For `AuthType.PASSWORD` it uses password plus keyboard-interactive. For `KEY_PAIR` it uses a public key with the given file and the agent turned off. For `OPEN_SSH` it uses `AuthMethods.createDefault()`. If host key verification is skipped, it swaps in `PromiscuousSshHostKeyVerifier`. Nothing here ever reads the OpenSSH config. So the `OPEN_SSH` case is really "defaults" rather than "what OpenSSH would do for this host", and that is the core of the complaint.

The config service should be the single source for per-host settings, and I want to build on it rather than keep a second hand-made path. I ask `SshConnectionConfigService` for the host's config, and tell it to read the OpenSSH config only when the auth type is `OPEN_SSH`. Then I lay the credentials over it with a `changeSshConnectionConfig` extension on `RemoteCredentials`. That extension has to carry what the old `when` did: port, user, the password or key file, and the skip-host-key flag. I still need to check it against the old behaviour, especially that the key-pair case keeps the agent off. The `ConstantPasswordProvider` stays as it was: passphrase for keys, and the password for both unix and interactive prompts.

`AuthenticationTest` constructs the expected config by hand, mirroring the old key-pair branch, to prove the pooled session is reused. That hand-made copy needs to switch to `changeSshConnectionConfig` over the service's config for "127.0.0.1" without OpenSSH reading. Otherwise the pool keys would no longer match. The test should keep pinning down that the second exec needs no passphrase.

The second need is running a `GeneralCommandLine` remotely. I join the arguments into one shell command with single-quote quoting, where an embedded `'` becomes `'\''`. Quoting is skipped when the command line carries `DO_NOT_ESCAPE_CMD_ARGS` set to true. The environment goes in front via `addEnvCommand`. A `cd` into the quoted working folder is prepended only when `changeDir` is set and a working directory exists.

For sudo, I wrap everything as `sudo -S -p <prompt> sh -c '<echo boundary; command>'`. The inner quoting nests correctly because `quote` escapes each quote. That gives the caller a known prompt to answer and a known line marking where the command's own output starts; the sudo interaction code relies on both. Without a pty, sudo writes its prompt to the error stream, so I append `2>&1` in that case. Otherwise the prompt would never reach the reader of the output. With a pty, streams are already merged and nothing is appended. The resulting `ExecBuilder` uses the connection's `sessionConfig()` and passes `allocatePty` through.

Tests worth adding should cover several things. Arguments containing spaces and single quotes must survive the round trip. The `DO_NOT_ESCAPE_CMD_ARGS` path must pass arguments through raw. The `cd` must be absent when there is no working directory. Output must carry the boundary line both with and without a pty.